The music manager's accessor for the position of the song now playing in the queue is called getMode, and setQueueWithMode sets the queue and that position. Readers mistake it for the playback mode (loop, shuffle). The names should say it is a queue index, and callers should read clearly.

In the player screen, two places read MusicManager.getInstance().getMode() into currentPlayingId. One is the menu path that does not fire when an edit seek applies. The other runs when the manager is inactive. Both then bounds-check that value against getQueue() and index the queue with it. So the value is a queue position, not a mode. With a playback mode that also loops, the name invites bugs. I am renaming the getter to getCurrentIndex and the setter to setQueueWithIndex, not adding an alias next to the old names, so that no caller is left on the misleading name.

This is a pure rename. Behaviour stays the same, including the check that the position is 0 or more and below the queue size. Every caller has to move: the list fragments, KWMainActivity, SourceListPage, the tests, and probably other files I still need to grep for. The existing tests already pin down the index after next and previous, flings and key presses. Switching their asserts to getCurrentIndex keeps that coverage.